Three style IDs in the R class (App_AlertDialog, App_AlertDialogBar, App_AlertDialogStyle) are written as decimal numbers, while their neighbours use hexadecimal. This makes the sequence hard to scan and overlaps or gaps hard to spot. They should match the hex style, with no change in value.

In the style block, every ID in the lines around these three is a hex literal in the 0x7f08xxxx range: ActionBar_Solid_Example at 0x7f080000, AppTheme at 0x7f080003, ButtonAppTheme at 0x7f080007, and so on. App_AlertDialog, App_AlertDialogBar and App_AlertDialogStyle are instead given as 2131230724, 2131230725 and 2131230726. I check the arithmetic: 0x7f080000 is 2131230720, so these decimals are exactly 0x7f080004, 0x7f080005 and 0x7f080006. They already fill the gap between AppTheme and ButtonAppTheme. Nothing is wrong at runtime. The problem is readability: a reader cannot see at a glance that the range is contiguous and free of collisions.

I rewrite only the notation and leave the values alone. Renumbering would break anything that holds these IDs, so I avoid it. Any check should confirm that all three constants keep their numeric values. It should also confirm that the 0x7f0800xx sequence runs from 0x7f080003 through 0x7f080007 with no duplicates.